The station warning screen wires all its click targets as anonymous inline lambdas: the UV index row, the thermal comfort row, the pollen footer and every warning row. The three product rows also repeat the same "leave the place's page, then open the product" steps. This makes it hard to see which target does what, or to exercise one handler on its own. The same move away from inline lambdas is happening in the station host screen and the forecast graph view. Each click target should go through a named, separately reachable handler, with exactly the behaviour users see today.

Today the view setup attaches three lambdas to `tenthRow`, `ninthRow` and `footer.firstLayout`. Each calls `parentFragment?.parentFragmentManager?.popBackStack()` and then `showProduct(..., true)` on the `MainActivity`, for `GESUNDHEIT_UV_INDEX`, `GESUNDHEIT_THERMISCHESEMPFINDEN` and `POLLEN`. The warning list builds one row per entry with `DimensionUtil.createWarningItemView`. On each row's `bottom_layout` it sets a lambda that pops back to the `HomescreenFragment.TAG` entry with flag 0 and calls `showWarning(entry.type, requireNotNull(entry.warnId), null)`. None of these handlers has a name, and the three product lambdas differ only in the product.

I'll first collapse the duplication into one private `openProduct(product)` that keeps the pop-then-show order. Then I'll expose one entry point per target as `@JvmStatic` functions in the companion, each taking the fragment and the clicked view. The warning handler also takes the `WarningEntry`. Small listener classes will hold the fragment (and the entry, for warnings) and forward to these functions. They still need to be written, and their constructors must match how I call them here. This follows the pattern in the station host's result listener and the graph view's layout listener and posted tasks, so all three places read the same way. I could keep lambdas and just call `openProduct`. That would remove the repetition, but the handlers would still be anonymous, and that is the actual complaint.

There is one scoping trap. The warning click is set inside `apply` on the row view. There, a bare `this` is the `View`, so the fragment has to be passed as `this@StationWarningFragment`. Inside the static handler, `parentFragment` and `requireActivity()` must be called on the passed fragment, not resolved implicitly. Otherwise the calls would not resolve at all, since the companion has no fragment instance.

On edge cases, the behaviour should stay identical. The null-safe chain still skips the pop when there is no parent fragment. `requireNotNull(entry.warnId)` still throws for an entry without an id, as it does now. The host is still given no request id. The `view` parameters go unused but keep the signatures uniform with the click callback. A listener object holds a fragment reference, just as the lambda's capture did. Since the views are released in `onDestroyView`, the lifetime doesn't get worse. `openProduct` is private, so the companion functions must stay inside the class to reach it, and they do.

A test should pin down each mapping. Clicking the tenth row opens the UV index, the ninth row opens thermal comfort, and the footer opens pollen, each after a single back-stack pop. Clicking a warning's bottom layout pops to the home screen entry non-inclusively and then shows that entry's type and warn id. It is also worth checking that each warning row gets its own entry, not the last one in the list.